Each library import or export job keeps a log that callers read back through `listLog`. Nothing checks that, under the server's real log configuration, a job's log holds exactly that job's messages, in order and with nothing cut short or mixed in. The existing tests run under the test logging setup, so a change to the webapp's log4j2 configuration or to how job logs are routed could break this without any test failing. I want a regression test that runs a real export and a failing import under the server's configuration and checks each job's complete log.

Today the library service tests run under whatever log4j configuration the test classpath provides. A job's log, as returned by `LibraryImportExportService.listLog`, probably depends on how log events are routed and stored, and that routing comes from the webapp's `WEB-INF/log4j2.xml`. So the tests never run the configuration that production uses. A job log that picks up another job's lines, or loses its own last message, would go unnoticed. I want a test that sets up logging the way `TortenexApplicationInitializer` does from web.xml's parameters and then asserts on whole job logs.

A separate test-only log4j file would be simpler, but it would only test itself. The point is to run the real file, so I load it from `src/main/webapp`. `WebApplicationContext.initialize` needs a `ServletContext`. A `java.lang.reflect.Proxy` that answers `getInitParameter` from a small map and `getRealPath` by prefixing the webapp directory is enough, and it avoids a servlet container or a mocking library. The map gives `log4jConfiguration` as `WEB-INF/log4j2.xml`, `log.dir` and `log4j.templates.dir` pointing at a fresh temp folder, and `application.data.dir` pointing at the temp root. Then `LogManager.configure()` installs the configuration.

Order and cleanup need care. I call `callAs("admin")` and `RequestContext.getAuthenticatedPrincipal()` before replacing the application context, so the caller is resolved from the stand-alone context's user directory and not from the web one. Reconfiguring logging is global, so the `finally` block has to undo everything: restore the test `LoggerContext`'s original config location, clear the `log.dir` and `log4j.templates.dir` system properties (which configuring probably sets; worth checking), and re-initialise `StandAloneApplicationContext` with the `userDirectory` bean so later tests see the state they expect.

The jobs run asynchronously, so reading the log right away would be flaky. I poll `listLog` until it contains the expected final message, for at most 100 tries with a 100 ms sleep between them. If it never appears, I fail with the log as it stands, which shows what actually arrived. Waiting for the last message and not for a count also catches the case where the log has the right number of lines but the wrong ones.

The assertions compare whole lists, so extra, missing, reordered or truncated lines all fail. The export of `reports.zip` must yield exactly "Starting export to reports.zip", "Starting export" and "Export done". For the failure path, importing `missing.zip` with `KEEP_BOTH` must yield "Starting import of: missing.zip", then "file is not readable: " followed by the path under the `library` sandbox folder, then "Problem importing". That checks the error line names the resolved file in full. Running both jobs on one service instance also shows the second job's log does not pick up the first job's lines.